The context-merging helpers take their fold callbacks and caller frames as unclearly named local types: `MlltSeeker` for two-argument callbacks, `Atom` as the lambda base, and `MatroskaExtractor` for continuations. The surrounding coroutine code is moving to the standard Kotlin function, lambda and continuation types. These helpers must accept and pass the same types, or callers and callees will disagree and casts will fail at runtime. The merge rules must not change: which copyable elements are copied, merged or appended. Which frame receives the saved context and value must not change either.

`mergeContexts` first folds each side with `ContextUtil$HasCopyableElement.INSTANCE`, cast to `MlltSeeker`. If neither side has a copyable element, it adds the two contexts. Otherwise it folds `context` with a local `ElementCopier`, which extends `Atom` and implements `MlltSeeker`. `ElementCopier` copies copyable elements and merges and removes any that also appear in the leftover holder. When `hasLeft` is set, the leftover is folded with `ContextUtil$ElementFold.INSTANCE`, and the result is appended. `findReader` takes a `MatroskaExtractor<?>`, checks whether it is a `StackFrame`, and walks up to the nearest undispatched frame. None of these local names say what role they play.

The neighbouring files are already switching their callbacks to `Function0`/`Function1`/`Function2`, their suspend blocks to `SuspendLambda`, and their continuations to `Continuation`. This file has to follow, or its casts will stop matching the objects it receives. I will:
- cast the fold callbacks to `Function2`;
- make `ElementCopier` extend `Lambda` and implement `Function2`;
- type `findReader`'s first parameter as `Continuation<?>`.

Only the imports for those three types are needed here. I am not adding an adapter that wraps the old interfaces, because that would keep two parallel vocabularies alive and double the casting.

The casts are unchecked at compile time. So `ContextUtil$HasCopyableElement` and `ContextUtil$ElementFold` must themselves implement `Function2`; otherwise every merge throws a `ClassCastException`. I still need to look at those two classes, and at whether `ExecutionContext.fold` now takes a `Function2`. Callers of `findReader` should probably be passing `Continuation` values already. I also need to check that `StackFrame` is still reachable from a `Continuation`, so that the walk keeps finding frames. The early return when neither side is copyable, the `base` flag passed to `ElementCopier`, and the `hasLeft` pass over the leftover all stay as they are.

Tests should pin down four cases:
- With no copyable elements, `mergeContexts` returns the plain sum.
- With a copyable key present on both sides, the merged element appears once and is removed from the leftover.
- With copyable elements only in `plus`, those elements are still copied.
- `findReader` returns null for a continuation that is not a `StackFrame`, and finds the nearest undispatched frame when one exists.